The cache class breaks ordinary Java naming habits. Its private helpers that create the cache directories and reload cached data on construction use capitalised method names, and one of them has a singular name even though it reloads both the image and JSON caches. The JSON write path also copies its argument into a pointless local before writing. This makes the class harder to read and search. I want the names to follow lowerCamelCase and describe what the methods actually do, with the log messages and comments matching. Behaviour should stay exactly as it is now.

The cache constructor sets up the two maps, calls InitCacheDirs and then RestoreCache. InitCacheDirs takes the lock and creates the image and JSON directories if they are missing, logging either way. RestoreCache logs its own name and then reloads what is on disk. A helper further down logs "RestoreCache: Strange dir doesn't exist…" when a directory is missing and creates it. All these log tags and a Javadoc on setImageDirName name the old methods. The capitalised names break Java convention, and "RestoreCache" undersells a method that probably restores both caches.

I am renaming them to initCacheDirs and restoreCaches. Since both are private, the compiler shows every call site in this class, and nothing outside can call them. I am not adding a public alias or leaving the old names as wrappers, because that would only keep the inconsistency alive. Logging stays on the existing Logger.Log(level, TAG, msg) style. That style is also capitalised, but it is shared across the project and I am leaving it out of scope here.

The string literals need care. The log prefixes are hand-written, so a rename will not touch them, and I have to update each one so that log output points at the real method. That covers all four directory messages in initCacheDirs, the entry log in restoreCaches, and the "Strange dir" error. The setImageDirName Javadoc and the constructor comment about directories existing before the restore lists them also need the new names. Anyone grepping logs for the old prefixes will need to use the new ones. In the JSON write method, strJson is just an alias for json, so writing json.getBytes() directly gives the same bytes.

The same cleanup pass also renames unclear locals in the card views. mathod becomes addListenerMethod, and params2 and co become params and alignment. None of that changes behaviour. No test should show any difference. A test of construction and a JSON round trip, writing and reading back a key, should pass as it does now. At most I would check that the directories still exist after construction and that the stored JSON bytes are unchanged.